The register screen's view model has fallen behind the rest of the customer feature. The other customer view models are being moved to Hilt injection and onto the current shared models, but this one is still built by hand. It still uses the old agreement shape, the old session accessors, the old hashing helper and the old location of the single-event LiveData helper. As a result it no longer fits the project. It should be injected the same way as its siblings and work against the current APIs. The agreements and the registration request it produces must not change.

Today `RegisterViewModel` takes `CustomerRepo` and `Application` through a plain constructor, so some hand-written factory has to build it. Its sibling view models (`LoginViewModel`, `CustomerViewModel`, `AddressViewModel` and the rest) are becoming `@HiltViewModel` classes with `@Inject` constructors. This one should match, so the register fragment can obtain it the same way. I'll annotate it and inject the constructor rather than keep a custom factory. That is the pattern the other files already follow. Hilt probably provides `Application` by default, but that binding is worth confirming.

The rest of the work is catching up with shared types that have already moved. `loadAgreements` builds four `Agreement` objects from the old fields `url`, `content` and `description`. In `LoginViewModel`, `Agreement` is now built from `link`, `alias`, `title` and `registerFrontText`. So here `url` becomes `link` and `content` becomes `registerFrontText`. The `description` argument goes away. It was `""` for the two newsletter agreements and `null` for the two contract ones. I should check that nothing downstream, probably the agreement and KVKK view items, still tells those two cases apart, since the distinction disappears. The titles stay as they are: empty for the newsletters, the KVKK title string, and the literal "Üyelik Sözleşmesini".

`SessionManager` now exposes `dataPermissionRequestUrl` and `registerContractUrl` as properties, the same way `LoginViewModel` reads them. The getter calls become property reads. Likewise the filters in the form builder compare `it.alias` instead of calling `getAlias()`. Their logic does not change. The two newsletter aliases map to agreement items that share `registerRequest`. `DATA_SECURITY` and `REGISTER_CONTRACT` map to KVKK items built from the agreement alone.

`hashCustomer` is now used as an extension on the email string, as `CustomerViewModel.register` does. So `registerSendCode` sets `hash = email.hashCustomer()` inside the same `apply` block, still before `version = "3"`. The ordering constraint in the comment still holds: the hash is taken from the email as it is at that moment, so the email has to be filled in first. `SingleLiveEvent` is now imported from `app.presentation.extension`, as in `LoginViewModel`.

In the success branch I'll pass the data to `FloResources.Success` positionally instead of as `data = it`. The parameter name is probably no longer `data`, and that should be confirmed against the class. The branch still posts only when `resource.data` is non-null.

Beyond this file, the fragment or screen that creates `RegisterViewModel` needs a look. It should get the view model through Hilt, any old factory or module entry should go, and the host must be an Android entry point.

A test should pin down the following:
- `loadAgreements` returns the four agreements with the expected aliases and titles.
- The contract `link` values equal the `SessionManager` properties, and both newsletter links are null.
- The form list includes exactly two agreement items that share the view model's `registerRequest`, followed by the two KVKK items.
- After `registerSendCode`, the request's `hash` equals the email's `hashCustomer()` and `version` is "3".